SearchCriteriaActivity builds its presenter by casting the application component to AppComponent three times over. A comment warns that these casts throw ClassCastException if the component is anything else. The polls fragments do the same when they fetch the router. These casts are now redundant noise that hides a type assumption. The wanted outcome is the same presenter wiring, without the casts, the warning comment, or the now-unused AppComponent import.

Today createPresenter reads the component three times, from BrateVanApplication.getInstance().getComponentsHolder().getComponent(). Each time it casts the result to AppComponent before calling searchCriteriaFeatureApi().getDataSource(), provideMyProfileFeatureApi().getMyProfileDataSource() and getBuildConfigDataSource(). The doc comment above the method exists only to warn about those casts. I'm dropping the casts on the understanding that getComponent() already returns a type exposing these three methods. That return type still needs a look before I rely on it. If it is not already AppComponent, or a type declaring these accessors, the uncast calls won't compile. That compile error is the real check here, so this is a type-level cleanup rather than a behaviour change.

I'm keeping the method's shape as it is, with three separate lookups, rather than pulling out a local variable. That keeps the edit narrow. The AppComponent import and the warning comment go once nothing uses them. The same cast pattern appears in PollsFragment, PollDetailsFragment, NewPollsFragment and AnsweredPollsFragment around getRouter(), and those change the same way. No new test is needed; an existing screen test that creates the presenter would confirm the wiring still resolves.